In the grade setting screen, and in the other screens that share the same reply handling, a successful server reply gets misread in two ways. If the word "error" appears anywhere in the body, even inside an ordinary data value, the reply is treated as a failure and the user sees a message instead of their data. Every backslash in the reply is also thrown away before parsing, so escaped characters inside text values are corrupted or break parsing. Replies should count as failures only when the server actually sends its error reply, and text values should arrive intact.

Each onRequestSuccess in GradeSettingActivity cleans the raw reply the same way before building a JSONObject. It replaces " }" with "}", deletes every backslash, and then strips the quotes where a quote meets a brace on either side. Five of these handlers then check data.contains("error") and, if it is true, read the "Message" field and show it. The sixth, around line 525, goes straight to parsing. The same pattern is copied in JoinActivity, SplashActivity, ProfileSettingActivity, LearningResultActivity, LearningManagementPager_A, HomeActivity and WritingDrillMainActivity.

Both faults come from treating the body as flat text. The substring test cannot tell an "error" key from the word sitting inside a value such as a theme name or a user's entry, so valid data lands in the error branch. Removing every backslash was probably meant to unescape JSON that comes back as a quoted string, but it also breaks legitimate escapes. An escaped quote inside a value loses its backslash and ends the string early. A literal backslash or an escape like \n or \u changes meaning or no longer parses.

I'll make the error check look at structure. One shared helper, CommonUtils.isErrorReply, is true only when the reply is a JSON object with an "error" key. Putting it in one place lets every screen give the same answer, and it can be tested once rather than re-patched at each call site. I'm also dropping the backslash removal. The brace-quote unwrapping and the space trim stay, but a nested object that comes back as a quoted string now keeps its escaped quotes after unwrapping and does not parse. I won't swap everything for a full parse-then-unescape pass here, because that would change how every payload is read at once. A narrower change keeps the current success paths as they are. The handler around line 525 has no error check, so only its cleanup changes.

There are edge cases to watch. The reply might not be valid JSON at all, such as an HTML error page or an empty body. The helper should return false there rather than throw, and the existing parsing code then hits its catch as it does today. Any server reply that depended on the backslash removal to become parseable will now fail to parse. I need to check the real payloads, especially the ones with double-encoded nested objects. The comments in LearningResultActivity, LearningManagementPager_A and WritingDrillMainActivity describe the old behaviour and need rewording. Other callers of this cleanup in files I haven't touched yet still need a look.

A test for isErrorReply should cover several replies. A reply with a top-level "error" key should count as an error. A normal reply whose values contain "error" as text should not, and neither should malformed or empty input. A second test should parse a reply with an escaped quote and an escaped backslash inside a string value after cleanup, and check that the value comes through unchanged.